The roll-dialog helper is being renamed to match how the rest of the dice code reads. The Constitution saving throw option in the spell list's concentration menu still calls it under the old name. It needs to point at the renamed helper so the project builds and the roll still appears when chosen.

The spell list adapter has two concentration popup handlers. One is reached through `outer.character`, the other through a captured `character`. In both, option 2 opens a Constitution saving throw through `RollDialog.showCheck(view, label, modifier)`, using `getSavingThrow(Stats.Ability.CONSTITUTION)`. The helper is moving to the name `DiceRoll`, keeping the same `showCheck` signature. So the fix here is a straight rename at both call sites. The view, the "Constitution Saving Throw" label and the modifier stay as they are.

Other callers change along with this one: the concentration menu listener, both compendium detail fragments, and the advantage/disadvantage roll menu, which also moves `AdvantageState` under `DiceRoll`. I'd search the project for any leftover `RollDialog` references, including imports. In the second handler, the early return after the roll has to stay, so a roll still skips the character-state refresh. A test should tap option 2 in both menus and check that a check dialog opens with that label and the character's Constitution save modifier, and that the character state is untouched afterwards.